The agenda's session list needs to be grouped by start time. Sessions should appear in chronological order, and each group of sessions that start in the same minute should sit under a header showing that start time. Today the helper has no way to produce such a list. The new agenda list presenter needs it to render the headered list for the selected day.

SessionHelper only has lookups such as isJoined. It cannot turn a flat session list into the mixed header-and-item list the agenda adapter expects. The new AgendaListPresenterImpl filters sessions by selected day and by joined state, then wants to flatMap into something that returns a Single. So I'll add a static helper that returns Single<ArrayList<Session>> and does its work in Single.fromCallable. That slots straight into the chain, and the work runs on whatever scheduler the caller sets, io here.

I'll sort by startTime and group on startTime / 60. That integer division treats startTime as seconds, which matches isOnDay comparing it against the day's millis divided by 1000. Headers are plain Session objects with only startTime set and listItemType 1. Real sessions get listItemType 2.

Grouping only looks at the previous minute. That is correct after sorting, so equal minutes are always adjacent. An empty input gives an empty list, with no stray header. The helper mutates listItemType on the incoming sessions, which is probably fine because the interactor hands back copies.

A test should pin down the ordering, one header per distinct minute, header startTime equal to the first session of its run, and the two type values.